On the wait-for-sale quality-review screen, tapping agree or reject a second time before the first review request returns overwrites the remembered status and row. When the first response arrives, the wrong toast can show and the wrong row can be removed from the list. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck, with the page counter already moved forward. Further review taps should be ignored while one is in flight. A failed review should let the user try again, and a failed list load should leave the screen in a usable state.

Right now the agree and stop clicks both write `maStatus` and `maPosition` and then fire a `MaOrdersWaitSaleMaApi` request, but only when `getNumberResult` says some line is non-zero. The success branch for "waitingTakeOrder/editWaitingTakeOrderInfo" reads those two fields to pick the toast and to call `maOrdersWaitSaleAdapter.remove(maPosition)`. The field comment already admits that a second action before the response overwrites both. A double tap, or tapping a different row, lets the first response remove the second row and show the second action's message.

I'll add a single boolean guard instead of queuing or keying state by request. Only one review can sensibly run at a time, and the fields are already scalars. Both click cases return early while the flag is set. I set the flag only right before `doHttpDeal`, not at the top of the case. If the all-zero check fails, the toast shows and nothing is sent, so the flag must not stick. The success branch clears it, and the comment changes to say a second action is ignored.

Clearing it on failure matters just as much, or one network error would lock both buttons for the rest of the screen's life. `onError` currently only calls super plus a stray `api.getMethod().getClass()`. I'll branch on the api type and clear the flag for `MaOrdersWaitSaleMaApi`. Since I'm in there, the list request `MaOrdersWaitSaleApi` also has no failure handling. It should call `smartRefresh.finishRefresh()` and, if `page > 1`, step `page` back and call `loadMoreFail()`, otherwise `loadMoreComplete()`. The decrement assumes `page` is bumped before the request goes out, which I should confirm in the load-more code.

Tests should cover several cases. A second agree or stop tap while a review is pending sends nothing and leaves `maPosition` alone. An all-zero tap doesn't set the pending state. After a success or an error, a new tap sends again. A failed list load stops the refresh indicator, and on page two or later it restores the page number so a retry asks for the same page.